The Robolectric tests drive Main's Moments page, and they need to act on a specific moment card: like it, open its detail, comment, and report it. Today there is no easy way to wait until a card with given text shows up in the feed. There is also no way to check that a detail screen displays a given comment somewhere in its view tree.

The test host `MomentsHost` already has `waitFor`, `tap`, `text(parent, id)` and a `card(root, desc)` lookup. A test that opens the Moments feed has to poll until bella's moment arrives from the fake server and then look the card up again. Writing that Callable in every test is noisy. So I'm adding `waitForCard(all, desc)`, which waits until `card(all.getView(), desc)` is non-null and then returns a fresh lookup. The fresh lookup matters because after a like the adapter probably rebinds or replaces the row, so the test calls it again instead of holding the old view.

For the detail screen, comments have no fixed id I can target. So I want `showsText(root, text)`, a recursive walk that matches a TextView's exact text. It prunes any subtree that isn't `isShown()`, so hidden templates or collapsed rows don't count as shown. A test should pin down that "Lovely" appears on `DetailActivity`, and that liking moves the count from "1 like" to "2 likes".